The task that loads the rows of HideShowData into the user's feature state works only when the database hands back the one concrete DAO class and reads an internal field from it. With the reshaped DAO layer that no longer holds, and the query fails before it runs. It should read through what hideShowDao() actually returns.

Right now UserQueryTask casts globalAccess.getDatabase().hideShowDao() to HideShowDaoImpl. It takes the RoomDatabase from that object's __db field, calls assertNotSuspendingTransaction on it, and passes it to DBUtil.query for "SELECT * FROM HideShowData". The comment above the cast already warns that any other implementation throws ClassCastException. Neighbouring loaders are being moved onto their DAOs' renamed members, such as __db on ServiceAddressDaoImpl and the MasterUrlDao type. For the hide/show DAO, the handle I rely on is the database member reached through HideShowDao. So I cast to HideShowDao and read hideShowDaoImpl.database for both the assertion and the query.

I prefer this to keeping the Impl cast and only renaming the field. Tying the task to HideShowDao keeps the concrete class out of this file and avoids the ClassCastException path. That cast is probably redundant now, but it does no harm.

Some things stay the same: the local name hideShowDaoImpl, the zero-argument query, and the per-row column reads. The comment about Impl casts is now stale for this cast and needs a look. I also need to check any other code that still reaches HideShowDaoImpl.__db.

A test should run the task against a populated HideShowData table. It should confirm that every row is read without a cast failure, and that an empty table still returns cleanly.